The calendar view model builds its day cells with the argument names inicio, dia and enMes. The day-cell type now names these fields differently, so this code no longer matches it. The calendar grid needs to be brought back in line so it builds and renders each day as before.

Inside CalendarioViewModel, each DiaCalendario is built with named arguments. Inicio is the normalized start of the day from Formato.inicioDia, dia is the day of the month, and enMes is true when the cell falls in the displayed month. Along with esHoy and tareas, these fill every cell. The DiaCalendario fields are probably being renamed to inicioMillis, numero and delMes. inicioMillis fits the existing millis naming, such as limiteMillis, so the old names no longer resolve at this call site. The fix is to pass the same values under the new names. The lookup key, the hoyInicio comparison and the sorting of tareas stay exactly as they are.

Any other place that reads these fields also needs updating. The calendar UI probably reads numero, delMes and inicioMillis when it draws and handles taps, and that still needs a look. A test should confirm that out-of-month padding days have delMes false. It should also check that today's cell has esHoy true, and that tasks keyed by inicio land on the right day sorted by limiteMillis.